Several activities pass bare numbers to Android APIs, such as 8192 for the status bar appearance, and the screen that manages wallpaper indexes is one of them. Readers have to know or look up what these literals mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In ManageWallpaperIndexActivity's onCreate, the decor view's system UI visibility is set to the literal 8192. The value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the status bar icons dark on a light background, but nothing in the code says so. The same literal is spread across the other activities, along with other magic numbers: 8 and 0 for visibility, 4 for the soft input mode, 17 for gravity, -1 for a permission result, and 0 for the preferences mode. I'm fixing them together for consistency.

The constant evaluates to the same value, so the compiled behaviour doesn't change. The only extra edit this file needs is an import for android.view.View. I'm not moving to the newer insets controller API, because that would be a real behaviour and API-level change, not a readability one. No new test is needed. A build that compiles, plus a quick look confirming the status bar icons still render dark, is enough.